The query history endpoints misbehave in a few ways. Asking for queries between two timestamps drops data: the last calendar day of the range is often missed, depending on the times of day given. A range that includes today can also show today's queries twice. The paginated listing fails with an unhandled error when start or end is not a number, or when start is greater than end, instead of returning a clear error. Downloading history leaves a temporary zip file on disk when the dates are invalid or building the archive fails.

The time-range endpoint converts both epoch timestamps to LocalDateTime and computes nbDays with ChronoUnit.DAYS.between on the full date-times. That counts whole 24-hour spans. The loop then runs while i < nbDays and reads one dated list per iteration. So 10:00 on day 1 to 10:00 on day 3 reads days 1 and 2 only. A range from 22:00 on day 1 to 10:00 on day 3 counts just one span and reads only day 1. The final day, and sometimes a middle one, is silently left out. After the loop the "last" list is always appended too.

I want the range to cover every calendar day it touches. I will compute nbDays between the two LocalDates and make the loop inclusive. That creates a new overlap. When the end falls on today, the loop would read today's dated list, and the "last" list also holds today's queries, so those would be counted twice. QueryList.computeFileName probably gives the dated name for the current day. I will skip the iteration whose formatted day matches it, so "last" stays the only source for today. I considered leaving out the "last" list instead, but it is appended no matter what the range is, and I don't want to change that part here. I will also rewrite the comment beside the ordering check so it describes calendar-day counting and the skip. The existing check, start.isAfter(end) || nbDays < 0, still works with date-based counting.

The paginated endpoint calls Integer.parseInt on paramStart and paramEnd with no guard, so a non-numeric value throws out of the handler. I will catch NumberFormatException and return it through WebUtils.generateError, which already accepts exceptions elsewhere in this class. The range check already accepts bounds equal to the list size, because subList treats end as exclusive. It does not reject start > end, though, and subList throws in that case. Adding start > end to the out-of-range condition makes it return the same "Parameters are out of range" message. Start equal to end still passes and gives an empty slice.

In the history download, the temp file is created first. Then fromDate is parsed with DiagnosticService.DFMT and toDate as ISO. A parse failure escapes before any cleanup. The catch around the zip building returns early, which also skips historyFile.delete(), and so does any IOException while copying to the response. The delete only runs on the happy path. I will wrap everything after createTempFile in a try/finally that deletes the file. Returning from inside the inner catch still goes through finally, so every exit path cleans up. The zip stream is still closed before the file is read back, so the archive stays complete. The comment about deletion needs to say it now happens however the method ends.

Nothing outside this class needs to change, as far as I can tell. I should still check whether anything relies on the range endpoint's old exclusive behaviour, such as UI code that adds a day to compensate.

Tests should pin down several cases. A range from 22:00 on one day to 10:00 two days later must return the dated lists of all three days. A range ending today must not duplicate today's queries. Non-numeric start or end must produce an error response, and start greater than end must give "Parameters are out of range", while start equal to end gives an empty result. For the download, a malformed fromDate must produce an error and leave no temp file behind.